Layout references across the SDK's UI code still go through the `LayoutRes2` holder, while the layout ids are wanted under the plainly named `LayoutRes`. Every dialog, fragment, panel and message binder should resolve its layouts through `LayoutRes` so the naming is consistent and the old holder can eventually go away.

Right now `RoomInfoDialog` imports `com.caldevio.sdk.LayoutRes2` and inflates `LayoutRes2.room_info_dialog` in `onCreateView` before `bindViews`. The same pattern repeats in `SeatMenuSheet`, `RoomFragment`, `CreateRoomFragment`, `SearchRoomFragment`, `ListBottomDialogBuilder`, `MultiTurntablePanelElement` and several message binders. The goal is to reference layouts only through `LayoutRes`. I am not touching the other numbered holders like `ColorRes2` and `DrawableRes2`, since they are separate.

The change is mechanical. In each file I swap the import and every `LayoutRes2.` use for `LayoutRes.`, keeping the field names exactly as they are (`room_info_dialog`, `listBottomDialog`, `itemAnnouncement`). I keep them as-is because that mixed casing presumably mirrors how the holder declares them. I still need to check that `LayoutRes` exposes every field that callers use. A full build catches any missing field. A test that inflates `RoomInfoDialog` should confirm that the same layout resolves and `bindViews` finds its views.